In HttpDnsClient, the constructor and batchQueryAsync use generic local and parameter names: pLSharedPreferences, list and arrayList. They say nothing about what the values hold, so the batch query path is harder to follow than it should be. Give them names that describe their contents, the shared preferences instance, the requested domains and the domains actually queried. Behaviour must stay exactly the same.

The constructor builds a PLSharedPreferences for "networkkit_httpdns" and stores it in a local named pLSharedPreferences. It assigns that local to this.preferences and passes it into the HttpDnsProcessor. batchQueryAsync takes a List<String> named list and returns early if it is null or empty, or if isFullSuspended() is true. It then copies every domain that isSuspended() rejects nothing on into a raw ArrayList named arrayList. If nothing remains, it returns. Otherwise it submits a Runnable that calls getIpsByMultiHosts on the filtered list and saves each result through httpDnsCache.saveValidIP. The names describe types rather than contents. In batchQueryAsync especially, it is easy to confuse the incoming list with the filtered one.

I rename the preferences local to sharedPreferences, the parameter to domains, and the filtered list to queryDomains. The filtered list has to stay final because the anonymous Runnable captures it. The renamed parameter must not clash with the loop variable domain. The raw ArrayList type stays as it is. Adding generics would be a separate change, and this one should stay a pure rename. The parameter rename touches no callers, since Java binds arguments by position. No behaviour changes, so existing tests covering the early returns (null, empty, fully suspended, all domains suspended) and the cache saves should keep passing without edits.